In ActivityCallbackRegistry's register method, the local that holds the warning message is called `str`, which says nothing about its purpose. Readers have to trace every branch to see it is only ever a log message. It should carry a descriptive name so the method reads clearly.

The register method declares a String named `str` up front. When `lifecycleReady` is false it is set to the "lifecycle is not ready" message and logged at the end of the method through `AccountSdkLog.logWarning`. When the callback is already registered for the activity, it is set to the "callback already registered!" message and logged right away before returning. A null callback returns without touching it. The name hides that its only role is to carry the warning text. I am renaming it to `warning` and leaving the branch structure, messages, and return points exactly as they are. I am not reshaping the method, for example by logging inline and dropping the variable. That would be a behavioural-looking edit mixed into a naming cleanup.

This is a pure rename. Every read and write of the variable must change together, including the final log call after the if/else chain. Otherwise the code will not compile, or the definite-assignment check on that path will break. Nothing outside the method refers to the local, so no callers need changes. Existing behaviour is the thing to pin down. A test should register with lifecycle not ready, register a duplicate callback, and pass a null callback. It should confirm the same warning texts are logged in the first two cases and nothing is logged in the null case.